The carousel's item cap is worked out with a dp-to-pixel helper that belongs to a backup-encryption class. That makes the layout manager depend on unrelated crypto code. The conversion should come from the project's dimension utilities instead, and the visible-item count must not change.

Today `CarouselLayoutManager.maxVisibleItems` is a static final int. It takes `MyPrefMgr.getUsableHeightForCarousal()`, divides it by `BackupCrypto.dpToPx(230.0F)`, and multiplies by 3. The only reason the layout manager imports `BackupCrypto` is for that dp conversion, which has nothing to do with backups. A more fitting home is `DimensionUtils`, which other code already uses for pixel conversion. So I'm swapping the import and the call to `DimensionUtils.dpToPx`, leaving the 230 dp divisor and the ×3 factor as they are.

I still need to confirm that `DimensionUtils` actually has a `dpToPx(float)` that returns an int with the same rounding. Other code calls `toPixels` on it, so the method name may differ. A different rounding could shift the integer division and change the cap. A test should check that `maxVisibleItems` equals the usable height divided by the 230 dp pixel value, times 3, at a known density.